The login test still drives the SDK through `start`, so it does not go the way the app does. AppContext initialises the SDK only once the phone-state permission is held. The test should take that same route, with the permission granted first, so that it checks the real init path and not a shortcut.

At present the test builds a LoginManager, registers an SdkInitCallback that collects results, and calls `manager.start(app)`. Then it waits until a result arrives and the user centre has user info, and asserts a single `true` and `isInitSuccess()`. AppContext instead starts the SDK through `initSdk`, and does so behind the READ_PHONE_STATE permission. So the test passes along a path the app does not use, and it would miss a break in the real one. The fix is to call `initSdk(app)` the way AppContext does. Before that, the test grants READ_PHONE_STATE on the Robolectric shadow of the application, so the permission-gated step actually runs.

I'll keep the assertions as they are: exactly one successful init result, a refreshed user, and init success. That way the test still pins down the guest login against the local server. The class comment should say that init follows AppContext behind the permission. I need to add imports for `Manifest` and `shadowOf`. Whether `initSdk` checks the permission itself or relies on its caller still needs a look.